In the project request setup screen, picking the planned start date or the planned end date shows the wrong text in the date field. The stored value is right, but the label does not show it formatted the way the request date is. Both fields should display the chosen date in the app's date format.

The date-selection handler branches on dateType. For types 2 and 3 it builds the label by passing displayText to DateUtil.formatDate, then puts the result in plansDateView or planeDateView. It stores dateValueText in the model through setPrjreqplansdate or setPrjreqplanedate. displayText is probably already a presentation string rather than the raw value formatDate expects, so the formatter gets the wrong input and the label ends up wrong. The model stores the right value, which is why only the display is off.

The fix is to pass dateValueText to formatDate in both branches, so the label comes from the same value the model keeps. I would rather not change DateUtil, because other callers may depend on how it parses. The request-date branch (type 1) stays as it is. A test should pick a date for types 2 and 3 and check that each label matches DateUtil.formatDate applied to the stored value.